Toast messages are raised in two inconsistent ways across the app's screens. Some call sites use ToastUtils.show and others use ToastUtils.showToast. Every screen, including the pile details error path, should show user messages through one shared helper, so behaviour stays uniform and the old utility can be retired.

In this activity, when the pile detail cannot be loaded, the code calls ToastUtils.show with "程序异常！" in the else branch. Other screens reach the same kind of toast through ToastUtils.showToast. The toast API is therefore split, and every caller depends on a class I want to stop using. Toasting is moving into AppUtils, so here I swap the import and call AppUtils.showToast with the same string, still cast to Object. The condition and the loadPileDetail path stay as they are.

I could keep ToastUtils as a thin forwarder, but that leaves two names that mean the same thing. Changing every caller at once, including WebActivity, the feedback screens and the order fragments, keeps the codebase uniform. It still needs a check that no remaining file imports ToastUtils. A test should confirm that the failing branch still shows exactly "程序异常！".